The job-card test class builds its own copy of the main-screen harness. It saves and restores the device architecture, turns off sample downloads, swaps the AsyncTask executor for a paused one, drives the open-file browser by hand, and carries private `run`/`settle`/`build` helpers. The project already has a shared main-screen test helper, `CMainScreen`, that covers this ground. The copies can drift apart, so a fix to one harness can silently miss the other. The test should use the shared helper for setup, teardown, settling and chained activities, and check the same job-card behaviour as it does now.

Right now `openThePlannerFile` records `CTestModels.onDevice()` into `arch` and signs in through `CStubCloud`. It writes `DownloadSampleFiles=false` into the default preferences and builds `C3dMainActivity` directly. It then points `ShadowPausedAsyncTask` at a private `PausedExecutorService` and writes the planner model. After that it clicks `openFileBtn`, feeds the browser result back with a `browserPath` extra, and runs whatever the main activity starts. `closeTheFile` presses back, runs a pending activity if one is there, and puts `os.arch` back. Three private helpers sit at the bottom of the class: `settle` alternates main-looper idling with `background.runAll()` until nothing is left, `run` follows a started activity to its finish and hands its result back, and `build` resolves the activity class from the intent.

All of this duplicates what `CMainScreen` exists for. The helper exposes `start`, `open(File)`, the `main` activity, `settle`, `run(Activity)`, `close` and `transactions`. Keeping a second copy here means any change to how the main screen signs in, opens files, or drains background work has to be made twice. That is why I'm replacing the field set with a single `screen` and routing every step through it, rather than moving the private helpers into a base class. A base class would give us a second shared harness next to the one that already exists.

The main behaviour I have to keep is the settle semantics. Every `settle()` and `run(...)` call in the tests and in the `edit`, picture and `carouselCard` helpers becomes `screen.settle()` or `screen.run(...)`. `run` is also called with `scene` as the caller, so the helper's `run` has to accept any activity, not just its own `main`. The scene itself is still built here from the intent that `showSceneBtn` starts on `screen.main`. Its `AsyncTask`s must run on whatever executor the helper installed, or `settle` will return with work still pending. I should confirm that `start` installs the executor before the scene is created, which it probably does since it drives the main screen's own sign-in.

Teardown moves to `screen.close()`. I expect it to restore the architecture and undo anything else `start` changed, and it probably declares a checked exception, so `closeTheFile` now `throws Exception`. The order stays the same: back press, optional run of the pending activity, then close. Dropping the `DownloadSampleFiles` write assumes `start` handles it. If it doesn't, the main screen might begin fetching samples, and `settle` would then run that work too. I need to check this before relying on it.

The offline-queue test read the transaction folder from the `TransactionPath` preference and noted that it might hold earlier tests' files. With `screen.transactions()` I drop that caveat from the comment. I still need to check whether the helper clears the folder or only locates it. Either way the test stays correct, because it snapshots `folder.list()` before submitting and compares against that snapshot.

Afterwards the existing assertions are the check. The job-card list still shows T1 and T2, the info fragment shows the right fields, the upload uses request code 5 with the `JobCard` extra, the sent transaction carries the new values and the Base64 picture, and offline submits land in the transactions folder. If they all pass unchanged, the shared harness is a faithful replacement. Unused imports for `Looper`, `PreferenceManager`, `RuntimeEnvironment`, the controller, the executor, `ShadowPausedAsyncTask` and `CTestModels` go away.